When a user's avatar thumbnail path is changed through ModelUserSimple's setter, getAvatarPreviewUri keeps returning the URI parsed from the old path. The preview shows a stale avatar after the thumbnail is updated. The preview URI should follow the new thumbnail path once it is set through the setter.

Right now getAvatarPreviewUri parses the thumbnail path with CommonUtils.parseUri only when the cached avatarPreviewUri is null, then keeps that value. setAvatarThumbnailPath writes the new path through realmSet$avatarThumbnailPath but never touches the cache. So once a non-null URI has been parsed, every later path change is ignored. The simplest fix is to clear avatarPreviewUri in the setter. The next getter call then reparses from the current path, and the lazy caching stays as it is for ordinary reads. I could drop the cache and parse every time, but the getter probably runs often in lists, so keeping the cache is cheaper.

The catch is that paths can also change behind the setter, for example when Realm updates the field directly. Those changes still won't be reflected, so I'll update the comment to say the cache is only reset by setAvatarThumbnailPath. A test should set a path, read the URI, set a different path, and check that the URI now matches the new path. It should also check that setting a null path does not leave the old URI in place.